The trade tab's T4 coverage stops at the account menu. Today the only test walks the menu's funds, account switching and the normal exit. The other way out of a trade session is never exercised. That path is the "More" row at the bottom of the account menu, which opens the more-menu checklist, whose exit entry logs out after a confirmation. A regression there would go unnoticed. I want a Robolectric test that takes the user from a logged-in account menu through the "More" row and the checklist's exit entry. It should confirm the dialog and prove the session is gone and the checklist closes.

The existing test, menuFundsSwitchAccountAndExit, starts the trade stub and logs in through TradeLoginTest.loggedIn. It then takes the next started activity from the main screen and feeds it back as a new intent. After that it waits until the trade tab's currentFragment is a TradeMenuGpNew, and only then does it start checking funds, switching accounts and exiting. All of that setup sits inline in the one test method. Any second test that wants to start from the account menu would have to copy it.

So I'll pull the login-to-menu steps into a static helper that returns the TradeMainFragment once the menu is up. The existing test calls it and then fetches the MainScreen from TradeLoginTest.main as before. The helper leaves TradeStub.start() to each test, because each test owns its stub lifecycle. I'm keeping the helper package-visible and static so other tests in this package could probably reuse it too. It is simpler than a shared base class or an @Before, because not every test here needs a logged-in menu.

The new test needs the account list inside TradeMenuGpNew. The fragment keeps its lists in a private menuListViews array. There is no accessor, and the existing test already reaches availableMoney by reflection, so reflection here fits the file's style. I take the list at index 1 as the account menu. I assert that its last item is the TradeMenu_More string before clicking it, so a change in menu order fails loudly and doesn't click the wrong row. The click uses performItemClick with a real view from the adapter, so the listener sees what a tap would give it.

The click should start TradeChecklistMenu. I take the next started activity from the main screen's shadow and build the activity from that intent, so it gets exactly the extras the menu passed. Inside it, the TradeMenu_ListView should hold numbered entries. I assert that position 5 reads "6." followed by TradeStockMoreMenu_ExitTrade. That pins both the label and its numbering, and it guards against clicking some other action if the list changes.

Clicking exit brings up a confirmation. I reuse TradeCommonStockTest.confirm on the checklist activity, as the existing test does on the screen. After that I check two things: TradeHelper.isLoggedIn() is false, and the checklist is finishing. That second check matters because leaving a stale menu open over a logged-out session would be a real bug. I'm not asserting that the account list empties here, as the first test does. Whether the more-menu exit clears TradeManager's accounts the same way still needs a look.

Edge cases are the timing and the intent chain. The menu only appears after an async login, hence the await inside the helper. The more row's intent must be the very next started activity after the click, so nothing else may be started in between. Other test classes are gaining similar more-menu flows, such as a moreMenu helper in TradeServicesTest. Those live in other packages, so they can't reach this package-visible helper, and I'll leave any sharing for later.